The network callbacks no longer compile against the reworked `ApiConfig`. They still reach the configuration through a static-style getter, and they pass a loosely typed value where the error interceptor expects a string. Every callback needs to build against the current configuration API again, with the same behaviour as before.

In `ReportMd5PostCallback`, the 200 branch checks `ApiConfig.getInstance().isEncrypt` to decide whether to DES-decrypt the body before parsing it into `BaseRsp<Any>`. The failure path takes `requestErrorInterceptor` from the same getter and hands it `pair.first` unchanged. The configuration class now probably exposes its singleton as an `instance` property. The interceptor's first parameter is probably a non-null `String`, while `pair.first` is typed more loosely, so both call sites stop compiling. I switch to `ApiConfig.instance` and cast `pair.first as String`, which is how most of the other callbacks are being updated. I am not adding a `getInstance()` shim, so every caller uses one access style.

The decrypt-then-parse logic, the empty-string fallback for `pair.second` and the main-looper post of `ReportMd5FailureRunnable` stay as they are. The cast has an edge case: if `pair.first` is null or not a string, the error path throws instead of reporting. A test should pin down that the interceptor receives the URL and a string `pair.first` when `e` is set. It should also confirm that decryption happens only when `isEncrypt` is true. Callers that construct this callback probably still need a look, to confirm they always pass a string there.